The adapters use terse or inconsistent local and parameter names, such as `s`, `code_point`, `i`, `b`, `inputfile` and all-caps temporaries. This makes the code harder to read and review. They should read clearly under standard Java camelCase naming, with no change in behaviour.

In the emoji adapter's click handler, the new `TextSticker` is held in a one-letter `s`. `toEmojiString` takes a snake_case `code_point` and stores the result in another `s` just to return it. I rename the sticker to `sticker` and the parameter to `codePoint`, and I return `new String(Character.toChars(codePoint))` directly. The call order stays the same: setText, then resizeText, then addSticker on `CreateQuoteActivity.stickerView`. The conversion still produces a surrogate pair above U+FFFF, and toChars still throws IllegalArgumentException on an invalid code point, so the existing comments still hold.

The same cleanup applies in the sibling adapters. There, `i`, `b`, `inputfile`, `TEMP_START_COLOR` and `categoryType`/`type` get descriptive names. Renaming a constructor parameter leaves the call sites alone, but I should probably check the other uses of these fields. This is a pure rename, so tests only need to confirm that emoji strings and sticker insertion behave as before.